The shared helper class UtcDates exposes methods with single-letter names (a, b, c, d, e). Preference reads and writes, marker-icon lookups and error toasts are all called through these names, so callers and tests are hard to read and easy to get wrong. Give these helpers descriptive names that say what each one does, and keep every caller and test working as before.

Today UtcDates.a does two unrelated things depending on its arguments. With a context, key and default it reads a stored preference such as ZOOM_LEVEL, ACCESS_TOKEN or APP_LANGUAGE. With a VolleyError it reports the error, probably as a toast. UtcDates.b writes a preference. c, d and e map a vehicle type such as "CAR" or "BUS" to a marker drawable. In LiveDataCallback, d serves online vehicles with speed above zero, c serves online vehicles with zero speed, and e serves everything not online. Anyone reading LiveTrackingTest has to look up which letter means moving and which means idle, so I'm renaming them: readPreference, writePreference, showErrorToast, movingMarkerIcon, idleMarkerIcon and offlineMarkerIcon. Splitting the overloaded a into two names matters most, because the overload hides that a preference read and an error report are unrelated.

This is a pure rename. Signatures, return types and the online/speed branching stay as they are, and the zoom fallback below 6 is untouched. Every call site has to follow, including LiveDataCallback, the login, settings and live-tracking tests, and probably activities I haven't touched yet. Compiling the whole project is the check for stragglers. The existing tests should pass unchanged apart from the names, which pins down that behaviour did not move.